The account detail screen misbehaves when requests fail. When loading or paging the operation history fails, the history spinner keeps spinning because only the main loading indicator is cleared. Several server-error responses show the "try later" error twice. A pending request whose comment reads "Incorrect" sends the user to the PIN screen even though it is not finished. After a successful PIN change with no server message, the user sees the word "null". Each failure should clear the right indicators, show one error, redirect only on a completed status, and show a readable success message.

The presenter polls a queue for each request and acts on `ribq_status` and `ribq_status_comment`. `getOperations` calls `showProgressHistory`, and the doc comment above it admits that errors only call `hideLoading`, so the history progress is never cleared by them. The history observers, both the first page and load-more, call only `hideLoading` in `onError` and in their status-3 failure branches. These are the Session_incorrect/Incorrect redirect, the SERVER_ERROR/REQUEST_FAILED/SERVER_ON_SERVICE branch, SERVER_UNAVAILABLE, and the load-more retry branch once its retries run out. Any of these leaves the history spinner on screen.

The fix is to call `view?.hideProgressHistory()` next to `hideLoading` in each of those places. I keep `hideLoading` as well because I am not sure the history flow never raises the main loader, and hiding an indicator that is already hidden should cost nothing. I also rewrite the comment above `getOperations` so it states the new behaviour. I prefer explicit calls over one shared "fail" helper. The file repeats the same branch layout everywhere, and a targeted edit keeps the change easy to review. The catch is that I need to find every history exit point, including the four `onError` handlers in the history code.

Three other observers, and the PIN-change one, have the SERVER_ERROR/REQUEST_FAILED/SERVER_ON_SERVICE branch twice, back to back. Both copies fire on the same response, so `errorResponse` runs twice and the user probably sees the error dialog or toast twice. I delete one copy in each place and leave one. Nothing else depends on the second run, since both copies do the same two calls.

The redirect condition is written as `t.ribq_status == "3" && t.ribq_status_comment == "Session_incorrect" || t.ribq_status_comment == "Incorrect"`. `&&` binds tighter than `||`, so "Incorrect" matches at any status. A queue entry that is still pending can then trigger `sendToPin` in the middle of polling, and the poll may even keep running afterwards. I put parentheses around the two comments so the status check covers both. This appears in more than one observer, and I fix each copy I find. One edge case: if the server ever sends "Incorrect" with a non-3 status and expects a redirect, this changes behaviour. That needs a look at the backend contract, but redirecting on an unfinished request seems clearly wrong.

For PIN change success, the code calls `t.ribq_result_json?.msg_default_message.toString()`. With a null result or a null message, this gives the literal string "null". I switch to the elvis operator with `R.string.success` as the fallback, the same text the other success branches use. The server message still wins when it is present. I update the comment above it to say the local text is only a fallback.

Tests with a mocked view should pin this down. For each history observer, `onError` and every status-3 failure comment should call `hideProgressHistory` as well as `hideLoading`. A SERVER_ERROR response should call `errorResponse` exactly once in each affected observer. A response with a non-3 status and the comment "Incorrect" must not call `sendToPin`, while status "3" with either comment must. A PIN change response of status "3"/"OK" with a null `ribq_result_json`, and another with a null message, should show the localized success string. A present message should be passed through unchanged.